The widget opacity default of 255 is written as a bare number in several places: the widget provider utility, both preview adapters, and the preview preference's read and reset paths. These copies can drift apart. The default should be defined once and shared everywhere it is read or reset.

Right now getWidgetOpacity in PhWidgetProviderUtils calls PhRuntimeConfig.getIntPreference with a literal 255 as the fallback. The small and big preview adapters pass the same literal when binding cell backgrounds. The preview preference uses it too, both to initialise the seekbar and when resetting the opacity preference and seekbar progress. If one copy changes and the others do not, the widget and its preview would disagree on what an unset opacity looks like. PhWidgetOpacity already maps opacity to cell background resources, so it is the natural home for a DEFAULT_OPACITY constant. I will point every caller at it and keep its value at 255 so behaviour does not change.

The same cleanup probably applies to the calendar style and app theme mode literals in the settings code, where named values on PhSettingActivity fit. A test should check that getWidgetOpacity returns DEFAULT_OPACITY when nothing is stored, and that a reset stores that same value.